Noise actions never turn on: calling setEnabled with true still leaves the action disabled. Also, once the countdown runs out, the "!" marker that should appear over the tile where the action's hitbox sits does not show up on the right tile, or at all.

setEnabled assigns false whatever argument it gets, so nothing can enable a NoiseAction. The fix is to store the parameter. In the draw routine, after remaining drops to zero or below, each tile gets "!" only if xx equals the hitbox X divided by 16, and likewise for yy. But xx and yy are the draw coordinates, which are probably scaled and offset for the screen, since the sprite is drawn at width times 3. They are not tile units, so the comparison almost never matches. I'd rather compare in world space using the stored tile data: (tileX.get(i) minus 1) times 16 against getHitbox().getX(), and the same for Y. That keeps the drawing math out of the check.

The values come out of the Array as Float and are cast and unboxed, so the comparison is exact float equality. That works as long as the hitbox lies on the 16-unit grid, which I should confirm. The countdown label stays as it is. Tests should check that setEnabled(true) enables the action and that, after expiry, "!" appears only on the tile whose origin matches the hitbox.